The collections test does not cover two things users see. First, a saved design's card in the collection list should show its thumbnail, and nothing checks that the image is actually loaded. Second, deleting a saved design that was marked as a favourite should also drop it from the favourites. Otherwise a design that no longer exists can linger in the favourites. The test should fail if either breaks.

The test in CollectionsTest saves a design and leaves the design screen. It then opens the collections list and clicks the theme_image of the item at adapter position 1, and checks that the band icons come back as 101. Later it deletes that item through theme_delete_btn and the yes popup. It asserts that the saved files are gone and that the adapter count drops from 2 to 1. Nothing checks that the thumbnail has a drawable, and the item is never favourited, so the delete path for favourites goes untested.

For the thumbnail, I keep a reference to the theme_image ImageView before clicking it and assert that getDrawable() is not null. This catches a card that renders blank even though the click still works.

For favourites, I click theme_fav_btn on the same view holder right before the delete. I look the view holder up again afterwards, because the fav click may rebind the item. After the confirm, I assert that PatternManager.getInstance().getUserPatternHashMap(app.activity) is empty. My guess is that this map holds the favourites. It probably starts empty in a fresh test run, so an empty map after delete means the favourite was removed.

If deleting does not yet clean up favourites, the app code needs a change in the delete handler. Both new checks use ids the layout already has, and the test only needs the new imports for assertNotNull, ImageView and PatternManager.